The HTML rewriting parser mishandles several kinds of real-world pages. Links with schemes other than http, https or ftp (mailto:, javascript:, and so on) get the page path prepended as if they were relative. Pages with no closing head tag, or that end early, leave the header scan stuck or reading past the end. A charset in a meta tag whose value ends without a matching quote gets truncated wrongly. Single-quoted URLs inside rewritten links swallow the closing quote. The proxied pages should render correctly in all of these cases.

In addSlash, the only test for an absolute URL compares fixed substrings at cp against "http:", "https:" and "ftp:". Anything else, like "mailto:x" or "javascript:void(0)", falls into the relative branch and gets the path or slash prepended, which breaks the link. Listing more schemes would never be complete. So I want a small helper that scans from cp for a general URI scheme: the first character must be a letter, then letters, digits, '+', '-' or '.', ended by ':' past cp. It must return false on a leading colon or on any other character before the colon, so a relative path such as "foo/bar:baz" stays relative. I keep the three literal checks and add the helper as a further AND-ed condition so the current behaviour for those three schemes does not change. Whether testString is always long enough for those fixed substrings still needs a look.

The header-skipping loop only clears config.firstTime when it finds "/head>". A page that goes straight to "<body" never does. The burn loop that follows calls getNextValue until it sees 62 ('>'), so at end of data it never stops. I want firstTime cleared on a "<body" lookahead (compared case-insensitively) or on value -1. The burn loop should also leave on -1 and should save each value read, so the outer code can still see end of data.

For the meta charset, the search for the closing quote starts at index. That is too early, and the first quote it finds can be the one that opens the value, giving an empty or wrong slice. Starting at index + 9 gets past the "charset=" text and the opening quote. The value is then taken from index + 8. When it starts with a quote, I drop the last character only if that character matches the opening quote. Otherwise, as with an unquoted end found through '>', I keep the last character. An empty charset slice would still fail on charAt(0), and I am not fixing that here.

In the link copy loop, the URL is copied until '"', space or '>'. A single-quoted attribute therefore carries its closing quote, and anything after it, into the link. I stop on '\'' only when testString.charAt(5) is itself '\''. That condition seems to be how this branch tells a single-quoted attribute apart, but the position it relies on needs checking against the lookahead layout. I keep the condition this narrow so an apostrophe inside a double-quoted URL still copies through.

Tests should pin down that mailto:, javascript: and custom schemes pass through unchanged, while "a:b"-style paths with bad characters stay relative. They should cover a document with no </head>, and one cut off inside the header, so neither hangs. They should cover charset values that are double-quoted, single-quoted, or missing the closing quote, and a single-quoted href that is rewritten with its quote kept in place.